The permit item loader wraps cached XML in a header that declares GlobalVariable's encoding, but it turns that text into bytes with the platform default charset. Non-ASCII item or group text parses correctly only when the two charsets happen to match. The bytes should always be in the declared encoding, so parsing does not depend on the server's locale.

In PermitItemLoader, both cached paths do the same thing. The first collects the user's groups into usgh with a null group map. The second loads items filtered by usgh into map. Each builds a string that starts with an XML declaration naming GlobalVariable.getEncoding(), appends `<root>`, the cached fragment and `</root>`, then calls getBytes() with no argument. The parser trusts the declared encoding, so if the platform charset differs, multibyte characters are decoded wrong. The existing comment already says as much.

The fix is to call getBytes(GlobalVariable.getEncoding()) in both places, so the bytes match the header. I prefer this to removing the declaration or feeding a Reader. It keeps the load(InputStream, ...) signatures unchanged, and it matches how the sibling loaders, DB2XML's file output and MenuTree.save are being aligned. The String overload throws UnsupportedEncodingException. An unknown encoding would therefore be caught and printed, and the code would then fall through to the database query, as other exceptions in the cached path already do. The comment needs updating. A test should load cached XML containing non-ASCII group and item names under a platform charset that differs from the configured encoding, and check that the names come back intact.